The banner pager's height calculation checks `appType == 2`, a bare number that hides its meaning. The same literals are scattered across the app. They should be replaced with named values so readers can see which app type triggers the landscape sizing, and so a renumbering can't silently drift.

In the banner holder, the pager height depends on `MyApplication.instance.appInfo.appType == 2 && screenIsLand`. When that holds, it takes the long window side, subtracts two `iv_big_banner_margin_pad_land` margins and divides by 3.077. Otherwise it falls through to the pad/phone branches. The literal 2 means the book-set app type, but nothing says so. Elsewhere `appType == 1` stands for single-book. The banner adapter's blur/mask logic and the channel-name visibility check test the same value independently. I'm switching this check to the project's shared constants class, `Const.APP_TYPE_BOOK_SET`, instead of a local static. That way the holder, adapter and UI tools all read from one definition.

Behavior must not change. The constant must equal 2, or the landscape book-set sizing breaks quietly. The comment's arithmetic example stays valid. There is no real test seam here. At most I'd check that `Const.APP_TYPE_BOOK_SET == 2` and `APP_TYPE_SINGLE_BOOK == 1`, so the sizing still triggers only for the book-set app type in landscape.